The RSS/Atom parsing in the Site class is noisy with leftovers. It applies a safe-call to a title that is already non-null, and it has several `if (hrefs == "") {}` checks with empty bodies that do nothing. The project is tidying compiler warnings across its activities, and this parser should compile cleanly without changing which items get kept.

In the filter that drops items, `articleTitle?.indexOf("PR:") != 0` uses a safe-call. Because of that, the compiler probably warns that the receiver is already non-null at that point. I can use a plain call without changing the filter: an item is still kept only when its title does not start with "PR:" and `mNgWordsCheck.isOk` accepts it. Before relying on that, I should confirm where `articleTitle` gets its non-null type.

The empty `if (hrefs == "") {}` blocks sit after `setArticleUrl(hrefs)` in the "id", "link" and "origLink" branches. They have no effect, so deleting them is enough. I won't add real handling for empty URLs here, because that would change behaviour and belongs in a separate change. The assignments to `hrefs` and the `setArticleUrl` calls stay as they are. There is no new behaviour for a test to check. The useful check is a regression one: a sample feed still yields the same list of items, entries starting with "PR:" are still dropped, and entries with an empty link are still kept.